In the course list adapter's distance calculation, the local variable holding the latitude string is named `slate`, while its longitude partner is named `slng`. The mismatch reads like a typo and makes the code harder to follow. The two names should match so the pair is obviously parallel.

In getView, the adapter reads the course's coordinates as strings, `slate` from getLat() and `slng` from getLng(), parses both with Double.parseDouble, and compares them against Staticdata.getlat() and getlng() to compute a distance. The name `slate` breaks the s-prefix pattern and looks like the English word, which invites misreading. Behaviour is fine. This is purely about naming.

I'll rename `slate` to `slat` at its declaration and at its only use in the parse. Both are inside this method, so nothing else in the file or project refers to it. A broader cleanup, such as renaming the capitalised `Lat`/`Lng` or guarding the parse against non-numeric strings, is out of scope here. The parse still throws on bad input exactly as before. No behaviour changes, so a test only needs to confirm the distance result stays the same for given coordinates.